BookmarkStore's keyword-matching and color-lookup helpers still take the old log record type. The rest of the log viewer now passes records as a different type. These helpers need to accept that type so bookmark coloring and keyword matching keep compiling and keep working on the records the views produce.

Right now matchesKeyword walks the keyword list. It returns true when the lower-cased message or tag of a LogCatRecord contains any keyword. findColor returns null for a null record and otherwise works out a color for it. Callers across the viewer are moving to a different record type. The host interface's getRecords now returns ArrayList<LogFilter>, and BookmarkConditionDialog takes that type too. A BookmarkStore still typed on LogCatRecord will not accept what those paths hand it.

I only retype the parameters of these two methods to LogFilter and leave their bodies as they are. I am not adding an overload or a conversion layer, because the rename is project-wide. That only holds if LogFilter exposes the same message and tag fields, which I still need to check. Every call site of findColor and matchesKeyword probably needs a look too. A test should confirm that keyword matching stays case-insensitive on both message and tag, and that findColor(null) still returns null.